On the invitation ranking list, the top-three medal badges and position markers can land on the wrong rows, especially after scrolling or when views are rebound. A row's badge should depend only on where that row sits in the list, however often it gets redrawn.

Right now the fragment keeps an `index` field that counts bound rows. `getData` resets it to zero, and `convert` increments it after choosing `drawableId`. The comment on the field already says that `convert` picks the medal from the row's position. So the counter no longer drives the medal choice. It is leftover state that goes up with every bind, including rebinds from RecyclerView recycling, and it stops matching a real position once any row is rebound. Keeping it invites someone to rely on it again, and that would bring back badges drifting as the user scrolls.

I'm deleting the field, its reset in `getData`, and the increment in `convert`, and trimming the `getData` comment so it only mentions clearing the list. I'm not patching the counter to be accurate, because the position-based choice is already correct and doesn't depend on bind order. Before removing the field, I still need to confirm nothing else in the class reads `index`. A test should bind and rebind rows out of order and check that rows 0, 1 and 2 keep their medals while the other rows show none.